In TaskUploader, the methods that pick the next attachment and send the hash-check or registration request take single-letter integer parameters. Readers must guess what the parameters mean. They should carry descriptive names so the upload flow reads clearly, with no change in behaviour.

Today locateAttachment takes a parameter named i. It loops with j starting from it until cancelled, and calls callBack.onFinish once j reaches attCount. sendRequest takes t, where 0 means asking the server about the hash through client.checkHashCode and any other value means registering the file. Both names hide their role. The inline comments already say what the values mean, so the simplest fix is to rename the parameters to fromIndex and step and leave the logic alone. Replacing the int with an enum for the step would be clearer, but it would touch every caller for little gain. A pure rename keeps call sites unchanged.

Since these are parameter names in private methods, callers in this class need no edits. I should still check that no local or field already uses fromIndex or step and would be shadowed. No new behaviour needs testing. Existing upload-flow tests, if any, should pass unchanged, including the empty-list immediate finish and cancellation ending the loop without onFinish.